The cars-on-sale screen is hard to read and maintain because its calls go through one-letter names like `d`, `a`, `b`, `e()` and `j()`. This covers the Rx loading chain and the pager adapter setup. Nobody can tell at a glance what each step does. They probably don't match the public API of the Rx, lifecycle and support libraries the app depends on. The screen should use the standard, descriptive calls and keep exactly the same behaviour.

Right now `loadCarsOnSale` takes `presenter.getCarsOnSale2(agencyId)` and calls `.d(...)` with a `Func1` that returns the same `BaseModel<List<CarsOnSaleInfo>>` type, so it is a map step. It then calls `.a(RxHelper.handleResult())` and `.a(j())`, which are transformer compositions, the second one a lifecycle binding. Finally it calls `.b(new RxSubscribe...)`, the subscription. `showCarsOnSale` passes `e()` as the first argument of `CarsOnSalePagerAdapter`, and that is the activity's support fragment manager. The names give none of this away. The sibling screens in the same effort, `BrandActivity`, `MultipleChoiceBrandActivity` and `LoanCalcActivity`, move to `compose`, `subscribe`, `bindToLifecycle`, `getData`, `setNewData` and similar. This class should match them, or the project keeps mixed spellings for the same calls.

I'm only renaming, not restructuring. The map must still run before `handleResult`, because its comment says it assumes `model.data` is non-null at that point. Moving it after would change what it sees. The `(ArrayList<CarsOnSaleInfo>)` cast also stays; I'm not fixing it here, though it still needs a look if the presenter ever returns another list type. The lifecycle binding has to stay in the chain so the subscription ends with the activity. Tests should pin down the following. A successful load fills the pager and tab layout with the same tabs as before. An error reaches `_onError`. Destroying the activity mid-request doesn't call back into torn-down views.